The EC5000 producer tests check reading from the simulated device and setting values on it. They do not check that a saved configuration file can be loaded back. If the backup path breaks, nobody finds out until a user restores a device file and gets the wrong trap address or encoder settings. I want a test for the EC5000 that saves the producer's current configuration to a file, changes the values in memory, loads the file back, and confirms the original system and encoder values are restored.

Ec5000ProducerTest already builds a producer against a simulated device. Its existing tests read the device and check that sinks do or don't reach it, including that a refused coder set leaves the output video PID at 0x100. Nothing covers the EC5000 backup manager, BackupMgr4Ec5000. Its saveFile4Web and loadFile4Web are what users rely on to keep and restore a device's settings. The sibling tests for PM4000 and ECMX3000 are gaining the same kind of round-trip check, so EC5000 should match them.

I'll get the manager through BackupMgr4Ec5000.getInstance() and cast it, since it is reached as a singleton, not constructed. I'll save to a temp file, then spoil two beans in memory. The system bean gets a different trap IP, "10.9.9.9". The coder bean gets a fresh, empty Trans_EncoderInfo. Then I load with only SYSTEM_INFO_BEAN and CODER_INFO_BEAN selected, so the test exercises the bean-selection argument rather than a blanket restore.

The assertions must separate "loaded from file" from "unchanged". Each spoiled value has to differ from what the device reported. I check that the trap IP comes back as "127.0.0.1". For the encoder, I check that the output video PID is 0x100 again and that the service name is "EC5000 Prog". Replacing the whole Trans_EncoderInfo also proves the loader fills a new object, not just fields already set. The temp file is deleted at the end. It would be left behind if an assertion fails, which is acceptable for a temp file. The only other edits are imports for File and the manager.